The say-hello request in SayHelloPresenter is never tracked by the presenter. When the home feed view goes away, the request keeps running and can still deliver a result to a dead view. It should be cancelled along with the presenter's other work.

The callback currently overrides onSubscribe with an empty body that takes a Disposable. It does not call super and does not register anything with the presenter. That means BasePresenter's cleanup never learns about this stream. The callback is probably a Flowable subscriber (SafeCallback or similar), so the hook it really receives is onSubscribe(Subscription). If so, the empty Disposable override may be doing nothing, and I still need to confirm that against the callback's base class.

I'll switch the override to take a Subscription and call super.onSubscribe(s), so the base class still requests items and keeps its own state. I'll also wrap it with Disposables.fromSubscription and pass the result to addSubscribe. That reuses the presenter's existing composite, which is better than storing a field and cancelling it by hand. The imports change with it: Disposable goes, and Disposables and org.reactivestreams.Subscription come in. A test should check that detaching the presenter cancels the subscription and that onNext no longer reaches the view.